When a SOAP fault's detail is pretty-printed, the whitespace before the error entry is currently taken as the entry. Both ErrorHelper.handleException and ExceptionHandler then lose the detail code and label. ErrorHelper also fails outright when an entry has a code but no severite attribute, because it expects both attributes to be present. Fault details from the server should be read the same way whatever their formatting. A missing attribute should just leave that value empty instead of breaking the conversion. Callers depend on the detail code and label to tell errors apart.

Right now both ErrorHelper and ExceptionHandler read the fault detail through detail.getFirstChild(). When the detail holds indentation, that first child is a text node. In ErrorHelper the chain getAttributes().getNamedItem("code").getNodeValue() runs outside any try, so it fails on a text node. It also fails on an element that has a code but no severite, because getNamedItem returns null. ErrorHelper also casts soapFault.getDetail() to the SAAJ Detail type inside a try that swallows exceptions, so a detail of any other Element type is quietly dropped. ExceptionHandler does its reads inside a try and just falls back to defaults, so it loses the code instead of failing.

The cause in both classes is "first child" where "first element" is meant. I'll use CXF's DOMUtils.getFirstElement, which skips text nodes. In ErrorHelper I'll hold the detail as a plain Element, which removes the cast. I'll read the attributes with Element.getAttribute. That returns an empty string for a missing attribute, so I'll pass the result through StringUtils.defaultIfEmpty to keep null as the "absent" value. I'll also guard against a detail that has no element child at all.

ExceptionHandler deliberately reads the label only when severite is present, and it keeps the code if severite is missing. That contract stays. I'll only swap in the first-element lookup there, and its try/catch still handles the other missing cases. So the two classes still differ on a missing severite. The test should make that difference visible rather than hide it.

The test builds a SOAP 1.2 fault with a subcode and a detail that starts with a whitespace text node. Its entry carries code SEC_003 but no severite. The fault goes into a SOAPFaultException whose cause is a CXF SoapFault with the same subcode and detail. For ErrorHelper it checks that the error code is the subcode local part, the detail code is SEC_003, and the label is the entry's text. For ExceptionHandler it checks, through assertThrows, that the code is still read while the label stays null.